In OtpVerificationActivity, the resendOtp method keeps a local variable that holds nothing but `this` and then passes it everywhere. This makes a small method harder to read than it needs to be. Simplify it so the request is built plainly, while resending the OTP behaves exactly as before.

Right now resendOtp assigns `this` to a local named otpVerificationActivity. It then uses that local in four places: when creating the Volley request queue, as the context for OtpVerificationRequest, and in the constructors of OtpResponseListener and OtpErrorHandler. The alias adds nothing. The method is an ordinary instance method, not an anonymous inner class, so `this` already refers to the activity. Passing `this` directly removes a line of noise. Everything else keeps the same arguments: the POST method, the URL built from SharedPref.base_URL plus SharedPref.resend_otp, and the 60000 ms retry policy with default retries and backoff.

This is cleanup only, in the same spirit as dropping redundant response.toString() calls in RegisterActivity. There are no edge cases and no change in behaviour. A test, if one exists, should still check that the resend request goes to the resend URL with the same retry settings.